The hand-written binding classes, ArticleDetailBinding among them, spell out the fully qualified com.mivoza.yuxun.BR every time they reference a binding id. This makes the code noisy and inconsistent with how R is referenced. The wanted outcome is for these classes to refer to BR by its short name, like R, with no change in behavior.

ArticleDetailBinding already imports com.mivoza.yuxun.R. It writes com.mivoza.yuxun.BR.title in full in two places: the notifyPropertyChanged call inside setTitle and the id comparison in setVariable. The two must always use the same id, since the dirty-flag comment ties setTitle to the check in setVariable. Using the same short form in both places makes that pairing easier to read. I'm adding an import of com.mivoza.yuxun.BR next to R and replacing both qualified uses with BR.title. The resolved constant is identical, so runtime behavior doesn't change.

The same pattern repeats across the sibling bindings, such as FishFieldManagePublishBinding, SeasonCategoryBinding (BR.category), WebTitleBinding and RefundRatioBinding. I'll apply the same import and edit in each. I'm leaving the fully qualified Title cast in setVariable alone, because this cleanup is only about BR. The one risk is a name clash with some other BR in scope, but the only prospect is a library module's BR. That needs a quick look, though none of these files appears to import one. A test should assert that setVariable with BR.title returns true and that another id returns false.